The Part P example's method comments each begin with a code such as "P1:", "P3:" or "P7:". The codes appear in no order across the file (P1, P3, P7, P2, P4, P6, P5, P8). Nothing in the code explains what they mean, and a reader cannot map them to anything. They make the comments harder to scan and can drift from the real order of the scenarios. Each comment should simply describe what its scenario does, with no section codes, matching how the other Part examples are being tidied.

PartPExample has one private method per scenario: rsa, nativeView, longRent, homeMap, location, bluetoothLock, navi and searchPark. Each method's Javadoc opens with a label from P1 to P8 and then describes the scenario in plain words. For example, the rsa comment reads "P1: the server's public key (made here) and the text, then the 3DES form," and the navi comment opens "P5: navi to a lot 1.1 km south." The labels do not follow the order of the methods in the file, so they do not act as a table of contents either. They probably point to some outside outline. The file does not say which, so to a reader they are just noise.

The fix is to delete the leading code and its colon from each of the eight comments and keep the rest of the wording unchanged. Where the remaining text now starts the sentence, I capitalise it: "The server's public key", "The long-rent map", "The home map", "The device's GPS fix", "A lock in range", "Navi to a lot", "The search-park page". The one exception is the nativeView comment. It begins with the identifier native_view_plugin, which is the channel's real name, so I leave it lowercase and do not mangle the name.

I considered renumbering the codes so they follow the method order. That would still tie the comments to a numbering the code never explains, and it would break again the next time a scenario moves. I also considered moving the codes into the method names. That would spread an unexplained scheme into identifiers. Plain descriptions are the lightest option, and they say everything the codes did.

The same cleanup is going on in PartGExample. There, "G1" appears not only in comments but also in the strings passed to System.out.println, such as "G1 consent dialog:". Those strings are being trimmed to "consent dialog:" and similar. For Part P, I should check whether any printed labels or Screenshot names carry a P-code. The lines I am touching show strings like "location_info check_permission:" and "navi guide asks" with no prefix, and the screenshot is saved as "part-p". That part name is a file-level tag, not a section code, so it stays. The rest of the file still needs a quick look for stray codes in output.

In the same batch, ApiTestServer.storeLogin is being changed to pass Context.MODE_PRIVATE to getSharedPreferences instead of a bare 0. That is another readability change, and the value is the same, so it does not affect anything here. Any other Part example classes with similar prefixed comments should get the same treatment so the examples stay consistent. I will grep for that pattern across the test sources.

The edits in PartPExample are limited to Javadoc. Method bodies, channel names, coordinates and printed text are untouched, so runtime behaviour is unchanged. No new test is needed. The existing example run should still compile and print exactly what it printed before. If I also remove codes from any printed strings in Part P, whatever reads that output, such as expected-output comparisons, would need its expectations updated to match. That is worth checking before finishing.